The bean classes, including the TEO transfer school details, tag their fields with an unclearly named `k8.b_2` annotation instead of Gson's standard one. Their JSON keys probably do not map onto fields. We want the server keys to bind reliably to every field.

Today `TEOTransferSchoolDetails` marks its five String fields (`schoolName`, `udiseCode`, `mandalName`, `villageName`, `phase`) with `@b_2("...")` imported from `k8`. It is unclear what that annotation is. If Gson is the parser, it probably does not recognise it. Gson would then fall back to the Java field names, and "SchoolName" would never land in `schoolName`. The fix is to swap each `@b_2` for `com.google.gson.annotations.SerializedName` and change the import. The key strings stay exactly as they are. I won't rename the fields to match the keys, because the getters and callers depend on the current names.

The same swap has to happen in every bean that imports `k8.b_2`. That covers `LoginResponse` and its nested classes, `ReadinessDetail`, `SchoolDetails`, `Quantity`, `ReadinessCheckDetail`, `CPMDetail` and probably others. Odd keys must be copied exactly, such as "QuatityRaised" and the "_2" fields. I still need to confirm Gson is a declared dependency. A test should deserialize JSON with "SchoolName", "UDISECode", "MandalName", "VillageName" and "Phase" and check each getter. It should also check that serialization writes those same keys.